The generated data-binding classes in this module, ItemMineReportBindingImpl among them, call ViewDataBinding through short names like K, h0, W, M and k. The home-screen bindings use a different set again (o, t, r, j, p). So each class only works against one particular build of the binding library, and no reader can tell what the calls do. The bindings should use the library's real, documented member names, keeping their behavior exactly as it is today.

ItemMineReportBindingImpl works like a normal layout-only binding. Its public constructor maps four slots into an Object[] and passes it to a private constructor. That constructor assigns the views, clears idRl's tag, tags the root, and calls invalidateAll. invalidateAll sets the single dirty bit and schedules a rebind. The field-change override always returns false, and the execute step just zeroes mDirtyFlags. The trouble is that each library call goes through an unclear short name. These names are not even the same across files: this class uses K/h0/W/M/k, while the ItemHome bindings use o/t/r/j/p. Because these overrides carry @Override, a name that doesn't match the base class fails to compile. Without @Override, as in the ItemHome bindings, a mismatched name would quietly turn into an unrelated method. I'll rename each call to what it does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments, the slot count of 4 and the order of the statements all stay the same.

The same rename has to go through every sibling Impl class, including the ones I haven't opened yet. I need to check that nothing still calls a leftover short name. I also need the @Override annotations on onFieldChange and executeBindings to actually resolve against ViewDataBinding, and that's worth confirming by compiling. For tests, I'd inflate the layout and check three things: the bindings map to the right views, getRoot returns idRl, and executePendingBindings runs without errors and leaves no pending bindings.